The ad loader pool mixes up which checks and reports it uses. When a caller asks for an ad by preload, loaders that should be shown straight away ought to be passed over. Today the pool asks a different, looser readiness question. Skipped bidding loaders are filed as retries rather than under the shared status report that the other waterfall and controller classes use. The request report is filed as a failure. The outcome we want is that the pool uses the same preload and reporting semantics as the rest of the SDK, so that statistics line up across components and the skip decisions match.

Right now the pool has three places that skip a loader when `byPreload` is set: the priority scan around `maxValue`, the `pickBestLoader` loop, and the iterator pass that can call `itor.remove()`. All three gate on `ConfigPublisher.isLoaderReady`. When the `pickBestLoader` loop and the iterator pass skip a loader, they call `AdReporter2.reportAdRetry(record, 1)`. In the `pickBestLoader` loop this happens unless the skipped loader is the one the caller asked for. The helper that sets the key description on the reporter then calls `AdReporter2.reportAdFailure` with the key, `actIndex` and position id.

The trouble is that these names drift from what the rest of the SDK now uses. `AdLoaderController`, `FallbackAdShower` and `AdShowController` are moving to `ConfigPublisher.isPreloadLoader` and `ConfigPublisher.isBiddingAd`, and to `AdReporter2.reportAdStatus(..., 1)`, replacing their own helpers. If the pool keeps `reportAdRetry`, the same event gets counted under two reports, depending on which component handled it. The preload skip should also ask whether the loader is meant to be shown immediately, via `isShowImmediately`, rather than whether it merely looks ready. The "check whether the ad is ready" comment on the `pickBestLoader` branch can stay, since the branch still serves that purpose. In the helper that sets up the reporter, the event is probably a request. Filing it through `reportAdFailure` would then inflate failure counts, so I switch it to `reportAdRequest`.

I could add a thin wrapper inside the pool so the old names forward to the new ones, but that keeps two vocabularies alive. It is also exactly the inconsistency the other classes are shedding. Calling the shared `ConfigPublisher` and `AdReporter2` entry points directly keeps every component on one definition. I leave the control flow alone: the `continue` statements, the `isMatchRequestedLoader` bookkeeping, and the later report when a different loader than the requested one wins.

There are edge cases to keep intact. When `adLoader` is null, every skipped loader still gets reported. When the requested loader is the one being skipped, it is only remembered, and it is reported later, once, if another loader is picked. In the iterator pass, the branch that logs and continues without reporting must stay as it is. I still need to check that `isShowImmediately`, `reportAdStatus` and `reportAdRequest` exist on `ConfigPublisher` and `AdReporter2` with matching signatures. I also need to check whether any other callers of the old helpers remain outside these classes.

A test should pin down four things. With `byPreload` true and a loader flagged show-immediately, the loader is skipped in all three paths. A skipped non-requested loader produces exactly one status report with value 1. A skipped requested loader produces none until a different loader is chosen, and then exactly one. The reporter helper issues a request report rather than a failure report.